When a status attachment is downloaded, the attachment record kept locally reports the wrong download time. Reading it back gives the attachment's timeline id where the moment it was downloaded should be. Anything that lists or sorts downloaded attachments by when they were fetched shows nonsense. The kept attachment should carry the real time of its download, and the existing download-and-read test should confirm this.

When Attachment.fromAttachmentCursor rebuilds an attachment from a stored row, it reads "timelineId" twice. It reads it once for the id and once for the time string. So the download time it hands back is the timeline id, not whatever was stored for the download. The doc comment on that method lists the columns it needs and leaves out "downloadTime". My guess is that the column was meant to be read and simply never was. The fix is to read the time from "downloadTime" and name that column in the comment. I will still check that every query feeding this cursor selects "downloadTime", because getColumnIndex on a missing column would break the read.

In WorkTest, downloadingAStatusAttachmentBringsItsTextToTheReader already downloads "release-notes.txt" and waits for the local document to appear. I'll take System.currentTimeMillis() just before the download starts. Saving is asynchronous, so I'll wait with idleUntil until AttachmentDaoHelper("").queryAll() returns exactly one row. Then I'll parse that attachment's getDownloadTime() as a long and check it falls between the start time and now. The bound check catches the old behaviour, since a timeline id would either fail to parse or land outside the window. It also confirms the stored value is epoch milliseconds. Putting the assertion in this test keeps it tied to a real download rather than a hand-built row.